If setListener is called on StartupChain after register(), the receiver that was registered stays registered, and the newly built one never is. Home-key broadcasts then keep going to a stale receiver. A late listener change should take effect without leaking the old registration.

Right now register() passes the current receiver and filter to context.registerReceiver whenever receiver is non-null. setListener stores the listener and replaces this.receiver with a fresh HomeKeyReceiver. The object that was actually registered becomes unreachable from StartupChain, so nothing can ever unregister it. The new receiver is never registered, so it gets no broadcasts. Whether the stale receiver ends up calling the new listener depends on how HomeKeyReceiver reads the outer listener field, and that still needs a look. Either way, the registration leaks.

I'll record in a flag that register() has succeeded. In setListener I'll keep a reference to the previous receiver. If we're registered and the old receiver exists, I'll unregister it and register the new one with the same filter. Before register() runs, nothing changes. A test should call setListener twice around register() and check that exactly one receiver is registered afterwards, and that it is the current one.